Decoding an SMS-SUBMIT-REPORT for RP-ACK (for example inside an ENVELOPE SMS-PP download) reads the wrong octets as TP-PI, so TP-PID, TP-DCS, TP-UDL and TP-UD come out wrong. The report should decode in its real field order: TP-PI, then TP-SCTS, then the optional fields.

In isAck the code first skips seven octets whenever start + 6 < end, and only then reads the parameter indicator into tpPid, tpDcs and tpUdl. For an RP-ACK report the TP-PI octet comes before TP-SCTS, not after it. So with input such as 07, a seven-octet timestamp, 00, 04, 02, AABB, the skip jumps over the real TP-PI and most of the timestamp, and a later octet is read as TP-PI. Every field after that is shifted, and a stray byte can end up shown as TP-FCS.

The fix is to move the seven-octet TP-SCTS skip so it runs after TP-PI has been read and start has moved past it. I keep the same guard: the skip happens only when all seven octets are there, and otherwise the walk goes on from start. Input shorter than seven octets still behaves as before. The TP-PID step that follows is unchanged. A test should decode an SMS-PP download of such a report and check three things: TP-FCS is absent, TP-PID decodes to the SME-to-SME value, and TP-UDL reads as 2 octets.